Every game dialog (pause, help, fail, store, quiz and others) repeats the same four lines to build a fullscreen, transparent, untitled dialog. This duplication is error-prone, because a tweak to dialog appearance must be copied into each class. One shared place should define that setup.

In ShowPauseDialog2.showDialog, and in ShowHelp, HuoDeDialog, TiShiDialog, ToMaiMenuDialog, ShowAbout, MyFailDialog, DaTiDialog, ShowStoreDialog and ShowScriptDialog, the dialog is built the same way. Each creates a Dialog with R.style.Dialog_Fullscreen_CL, adds FLAG_FULLSCREEN, sets a transparent ColorDrawable(0) background and requests FEATURE_NO_TITLE. All of them extend GameShowDialog, so the natural home is a protected newDialog() there that returns the configured Dialog using mActivity. A static utility would also work, but the base class already holds the activity reference. I keep the exact call order, since requestFeature has to happen before content is set. Each call site still calls setContentView afterwards.

After that each subclass just assigns the result. The ColorDrawable, Window and WindowManager imports become unused and can go. A test, or at least a manual check of each dialog, should confirm it is still fullscreen, untitled and transparent-backed.